The listener interface that receives each saved task from the URL downloader is called DownloadListener2. That name says nothing about its role and reads like a leftover copy. It should get a clearer name, and every implementer and caller should use the new one so the code stays readable.

DownloaderService implements DownloadListener2 together with LoadListener and DownloadStateListener. According to its doc comment, the interface receives each task UrlDownloader builds once it is saved. The "2" suffix is unclear and makes the type look like a duplicate of some other listener. I'm renaming the interface to NewDownloadListener, since it announces new tasks. This is a pure rename with no behaviour change, so there is no call for adapters or a deprecated alias.

Other code has to change along with it. The interface file itself is renamed. In DownloaderService, both the import and the implements clause change. In UrlDownloader, the listener field and setListener's parameter type change. While in UrlDownloader I'm also clearing small oddities: the doubled "this.listener = null", and the names parseLongOrDefault and arrayList, which become length and segments. Any other implementers or imports of the old name probably exist and still need a search. The test is simply that the project compiles and DownloaderService still receives the tasks from UrlDownloader.